The image picker activity holds several single-use local variables that exist only to be passed along on the next line. These include a formatted message string, a new list item, an AlertDialog that is created and then shown, and a Runnable built just to be posted to a grid view. They add noise without helping readability. The same pattern shows up in the crop screen's ratio loop. I want these places inlined so the code reads more directly. Behaviour must stay exactly the same: the same messages, the same dialogs, the same list contents and the same scroll-to-top after a refresh.

In the picker activity, the collage branch formats text_message_select_image with limitImageMin and limitImageMax into a local mesSelect and then sets it on txtMessageSelectImage. The album scan builds an Item from the parent folder's name, absolutePathOfImage and file.getParent(), and then adds it to the list. Two dialog methods call builder.create(), keep the result in alert, and call show(). The data-refresh path and notifyListPhotoInAlbum each define a final Runnable named selection, which calls setSelection(0) on gridViewAlbum or gridViewListAlbum, and then post it. None of these temporaries is used again after its next line, so nothing is lost by removing them.

The plan is plain inlining. The call goes straight into setText, new Item(...) goes into list.add, builder.create().show() replaces the create-then-show pair, and an anonymous Runnable goes directly into post. I am not turning the Runnables into lambdas or method references. The project may not target a Java level that allows them, and keeping the anonymous classes keeps the change purely mechanical. I am also not sharing a helper across the two dialog methods, because that would be a real restructuring, not a cleanup.

Evaluation order is the main edge case to check. For the Item, the constructor arguments are evaluated the same way before add is called. The duplicate-folder check and the folders.add call still run first, inside the same condition. For the dialogs, create() still runs before show(). The Runnables capture the grid view fields as they did before, so posting still scrolls to the top once the layout pass finishes. Once the AlertDialog local is gone, its import may become unused in this file, and that still needs a check. In the crop activity, the total local caching idRatio.length goes away and the loop bound reads idRatio.length directly. That is the same bound, provided nothing reassigns idRatio during the loop.

No new logic needs tests. A manual check is enough. The collage message should show the min and max limits, and the album list should still list one entry per folder. Both sort and select dialogs should still appear, and after a data refresh both grids should jump back to position 0. The crop screen should show every ratio icon.